The Koin dependency has been upgraded. `KoinComponent` no longer lives in `org.koin.core`, and the lazy resolver for `LocalDataStorage` still reaches into Koin's internal registry through opaque accessors. This breaks the build and the injection of local storage. It should resolve through Koin's supported public API.

Right now `LocalDataStorageLazy` imports `KoinComponent` from `org.koin.core`. Its `invoke()` resolves the instance with `koin.a.c().b(parameters, kclass, qualifier)`. That chain walks through internal members whose names say nothing about what they do, so it depends on internal Koin layout that the newer version does not keep. The fix is to import `org.koin.core.component.KoinComponent` and call the public `koin.get(kclass, qualifier, parameters)`.

The argument order changes: the class comes first, then the qualifier, then the parameters. Getting that order wrong would not compile against the typed `KClass`, `Qualifier` and `Function0` parameters. I rely on `get` finding the same definition, qualifier and parameters as before.

The same import move and switch from opaque to public calls is needed across other files. `NdidStatusReviewFragment`, for example, needs the new import and `KoinComponent.DefaultImpls.getKoin(this)`. A test should resolve `LocalDataStorage` through this lazy, with and without a qualifier, and get the registered instance back.